The view holders check their findViewById results through several different helper classes, imported from intrinsics, runtime and app.util packages. Each one uses its own method name. The null check should come from one shared, standard place across all holders, so the code is consistent and does not rely on scattered one-off helpers.

Right now AddCodeViewHolder imports Checks from an `intrinsics` package and calls checkNotNullExpressionValue on the label view before casting it to TextView. The sibling holders are inconsistent. Most use the same `intrinsics.Checks`, ImageViewHolder uses `runtime.Checks.checkValue`, and GroupViewHolder uses `app.util.Checks.checkNotNullExpression`. The intent is the same in every case: fail early if the layout lacks the id. But three helpers with three names is confusing, so I'm moving everything onto `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. That is a standard class the Kotlin stdlib provides, and its method signature already matches what most holders call. So here only the import and the receiver change, and the "findViewById(...)" message stays the same.

I chose this over merging into one of the local Checks classes because those helpers appear to differ only in name. Whether the old helpers can be deleted afterwards still needs a look for other callers. The project also needs the Kotlin stdlib on the classpath, which I should confirm. CategoryViewHolder's unchecked labels stay as they are. A test should inflate a layout missing `store_add_code_text` and expect the constructor to throw rather than store a null.